The dark web details screen decides how to render a monitored item by switching on its own dark-web-specific item enum. That enum's names drift from the item type names used elsewhere, and the passport branch is even labelled as a national ID. Keeping two parallel vocabularies in sync is error-prone and already misleading. The details screen should use the same shared monitored item type as the rest of the app. Every item kind must render exactly as it does today, and unknown types should still hide the row.

Right now the details fragment switches on darkWebMonitoredItemType, whose cases are FULL_NAME_DW_ITEM, EMAIL_DW_ITEM, ADDRESS_DW_ITEM, SIN_NUMBER_DW_ITEM, SSN_NUMBER_DW_ITEM, PHONE_DW_ITEM, CREDIT_CARD_DW_ITEM, FINANCIAL_ACCOUNT_DW_ITEM, NATIONAL_ID_DW_ITEM, DRIVER_LICENSE_DW_ITEM, HEALTH_ID_DW_ITEM, LOYALTY_DW_ITEM, NATIONAL_PROVIDER_IDENTIFIER_DW_ITEM and DEFAULT_DW_ITEM. Each matched case fills dw_item_text, image_view, item_type and the title bar. Some also enable and show removeButton. The default branch logs an error and hides itemLayout. The NATIONAL_ID_DW_ITEM branch reads monitoredItem.getPassport() and shows the passport icon and layout, so the label does not match what the branch does.

The problem is that we keep a separate dark-web enum alongside the general item type enum, with different spellings for the same concepts. I want the fragment to switch on the shared type. The case labels become NAME_ITEM_TYPE, EMAIL_ITEM_TYPE, ADDRESS_ITEM_TYPE, SIN_ITEM_TYPE, SSN_ITEM_TYPE, PHONE_ITEM_TYPE, CREDIT_CARD_ITEM_TYPE, FINANCIAL_ACCOUNT_ITEM_TYPE, PASSPORT_ITEM_TYPE, DRIVER_LICENSE_ITEM_TYPE, HEALTH_INFO_ITEM_TYPE, LOYALTY_CARD_ITEM_TYPE, NATIONAL_PROVIDER_IDENTIFIER and UNKNOWN. The old NATIONAL_ID label maps to PASSPORT_ITEM_TYPE because that is what the branch body renders.

I considered keeping the dark-web enum and adding a translation step, or qualifying the old constants. Either way we would keep two names for every item kind. Relabelling the cases and leaving every branch body untouched keeps the rendering logic exactly as it is while removing the duplicate vocabulary. UNKNOWN stays stacked on default, so an unmatched or unknown type still logs and hides the row.

Java enum switches need unqualified constants of the switched type. This only compiles if darkWebMonitoredItemType is declared as, and assigned from, the shared type. The declaration, the code that derives it from the monitored item, and the imports still need a look. The mapping from the raw item type string to the enum matters most: passport items must resolve to PASSPORT_ITEM_TYPE, and NPI items to NATIONAL_PROVIDER_IDENTIFIER, or they will fall to default and disappear. If the shared enum has constants the fragment does not handle, they hit default and the row hides, the same as unmatched types today. A null type would throw in the switch, so I should check the mapping never yields null. Other places that used the old dark-web constants, such as adapters or the remove flow, probably need the same relabelling, and the old enum can go once nothing references it.

A few branches behave differently on purpose, and I am not changing that. Full name, SSN and birthday never touch removeButton, so the button keeps its layout state for those. The address and credit card labels derive from the raw item type. Phone formatting falls back to the raw number only when it is non-empty. None of this depends on the enum names, so moving to the shared type leaves it as is.

Tests should cover each item kind end to end. A monitored item of each type should map to the expected case and show the right text, icon, item type label and title. Remove button visibility should match the branch. A passport item should show six dots plus its last four under the passport branch. An unknown type should hide itemLayout. A mapping test from raw type strings to the shared enum would catch any spelling mismatches introduced by the switch.